In the lottery screen activity, the local variables and the SetToView parameter that hold a single deserialized lottery or lottery-code object have misleading names: `LotteryViewModellist` and `LotteryCodeModellist`. Each is one object, not a list, and the names also start with a capital letter like a class. This is confusing when reading, especially since the model itself has a real list, `getUserLotteryViewModellist()`. Please give these variables clear lowerCamelCase names that describe a single object. Behaviour must not change at all.

Today LoadSuccess declares a local `LotteryViewModellist` of type `LotteryViewModel`. It fills it from `lotteryFeedback.getValue()` after Gson parses the response as `Feedback<LotteryViewModel>`, and hands it to `SetToView`, whose parameter has the same name. PostSuccess does the same with `LotteryCodeModellist`, typed `LotteryCodeModel`. Neither is a collection. Each is one model object unwrapped from a Feedback. So the "list" suffix is simply wrong, and the leading capital makes them look like type names next to their own types.

This matters most inside SetToView, where the code calls `LotteryViewModellist.getUserLotteryViewModellist().size()`. A reader sees one "list" holding another list and has to work out which is the real collection. Renaming the single object to `lotteryViewModel` makes the line read plainly: the view model's user lottery list, and its size.

I'm keeping the rename to local and parameter names only, and using the type name in lowerCamelCase: `lotteryViewModel` and `lotteryCodeModel`. That matches the nearby `giftLotteryViewModel`, `articleViewModel`, `lotteryFeedback` and `lotteryCodeFeedback`. It is tempting to also fix the capitalised fields and methods I pass, such as `Scrollview`, `Message`, `CountLuckLotteryTextView`, `CountCode` and `SetToView` itself. The getter `getUserLotteryViewModellist` carries the same odd suffix too. But these are fields, view references or model accessors. Renaming them widens the change, and the getter probably ties to the model class and its Gson-mapped field, which could change JSON binding. So I leave all of those alone and only touch names whose scope is a single method body.

I also leave the redundant casts `(LotteryViewModel) lotteryFeedback.getValue()` and `(LotteryCodeModel) lotteryCodeFeedback.getValue()` in place. They are harmless, and removing them is a separate cleanup. The null checks stay exactly as they are. In LoadSuccess a non-null value shows the scroll view, hides `Message` and calls SetToView; null does the reverse. In PostSuccess a non-null value shows the toast, sets the count text from `getCodeCount()` and then checks `Points < PointsLottery`.

The edge cases are all about completeness. Every use in each scope must be renamed, or the file won't compile. SetToView uses the parameter in four places: the gift model, the guide article, the count label text and `CountCode`. No new name may shadow or clash with a field. I believe nothing in the class is already called `lotteryViewModel` or `lotteryCodeModel`, but I'll search the file to confirm. Because these are locals and a private method's parameter, nothing outside the file can refer to them, and no other file needs editing.

There is no behavioural change to test. The check is that the project still compiles and that the screen acts the same as before. A lottery response with a value should still fill the labels, set `CountCode` and `LotteryId`, and show the content. A null value should still hide the scroll view and show the message. After a code purchase, the count label should still show the server's `getCodeCount()`. If the existing tests use a mocked Feedback for either callback, they should pass without edits.